Several Robolectric test classes each force a bare android.app.Application instead of the app's own application. The tests should run under the same application setup as the app, without every class repeating that override, so results reflect real startup.

Today MaxLinesFilterTest, ValidationTest, LayoutBindingsTest and probably other test classes carry @Config(application = Application::class). That makes Robolectric build a plain Application rather than the one the manifest declares. ValidationTest wraps RuntimeEnvironment.getApplication() in a themed ContextThemeWrapper, and LayoutBindingsTest inflates layouts under the app's theme, but under the override they never touch the app's own initialisation. The override was probably added because the app's application could not start under Robolectric. I still need to check that it starts cleanly now, or that a shared Robolectric configuration covers the case, before I drop the override.

I could point each annotation at the app's class instead, but that keeps the same repeated line in every class. I would rather remove both the annotation and the now-unused Config and Application imports everywhere, and leave @RunWith and MaxLinesFilterTest's @GraphicsMode(NATIVE) as they are. Any test class that still has the override should be changed the same way. The whole suite has to pass. Those tests that read RuntimeEnvironment.getApplication() should get the app's application without failing.